Across the mod's mixins and loot-table code, the enchantment registry lookup sits in a variable called `impl`. Other names are unclear too, such as `LootTablesArray` and `builder1`. They hide what the values are, which makes the Ender Eyes enchantment checks harder to read and maintain. The names should say what each value holds, and behavior should stay exactly the same.

In the avatar renderer mixin, the code gets the enchantment registry with `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and stores it in `impl`. It then passes that to `ender_eyes_mod$setHasEnderEyesEnchantment` on the render state. The render state mixin, the Enderman stare check and the loot table modifier all use the same `impl` name for the same kind of value. That name says nothing about what the value is. I am renaming it to `enchantmentLookup` everywhere so that the four places read the same way. I could instead pull the lookup into a shared helper, but that changes structure. A plain rename keeps this a pure readability change.

Other files need to change along with this one. The parameter name in the render state's override should match. The list in `LootTableModifiers` becomes the constant-style `LOOT_TABLES`, and the lambda's `builder1` becomes `poolBuilder`. The cast and the call order stay the same, so no new test is needed. An existing render check and a loot check should still pass without changes.